The loyalty points row no longer fits the updated config and product models. It casts the whole module config instead of the module's attribute payload, and reaches through the product state for a nested product. It should read both the way the other modules now do, so points render again.

Today renderLoyaltyPoints casts the ModuleConfig itself to VLoyaltyCalculation. That only works if the config object is that type, which contradicts how ImageModule now reads its typed settings from moduleConfig.newAttributes. It also takes the product from state?.product. The product state now seems to expose the product data directly, probably including the variations and prices that the points calculation reads, so the extra hop no longer fits. I'll cast moduleConfig.newAttributes instead. For the product, I'll use state itself rather than adding a wrapper or helper, because the rest of the calculation only needs something nullable to read from.

Null handling stays the same: with no state, product is null, points are null and the label shows "". A config of the wrong type still throws ClassCastException, which the comment already warns about. The height still comes from moduleConfig.height. I still need to check that the later uses of product compile against ProductState's fields. A test should check that a multiplier of 2.0 on 12.4 gives 25, and that a null state gives an empty label.